The editor's Translate action has nothing behind it. It cannot take the primary subtitle track, send its words to the configured translation endpoint, and return a second track. Users should get a translated track whose timings match the original subtitles one for one. It should sit on track 1 with its own ids, placed apart from the primary track. The action should fail with a clear error when no translation endpoint is configured or the request fails. It should never fail silently or produce a half-built track.

Today this class only offers `requestTranslation(texts, languageCode)`, which posts whole texts. The editor has no call that turns a list of `SubtitleItem`s into translated ones. `TranslateCoroutine` already posts a word list and returns every outcome as a `Result`, but it is private to its file. I make it internal so this class can run it on `Dispatchers.IO`. I wrap it in a three-argument `requestTranslation(words, targetLanguage, endpoint)` that returns `Result<List<String>>`. That puts an overload next to the existing suspend function, so I pin the old one with `@JvmName("requestTranslation")`, because `StatusContinuation` calls that name from Java. `StatusContinuation` calls the three-argument form, and the value it gets back is already a `Result`. So it has to return that value as it is rather than wrap it in another `Result`. That file changes with this one.

I prefer the word-list form to sending each subtitle's text whole. It follows the way `TranslateSubtitlesTask` slices: one translated word per word sent, which lets me cut the flat result back into per-subtitle pieces. In `translate(subtitles, language)` I split each text on whitespace and drop blank tokens. I send the flattened list and walk an index through the reply, giving each subtitle as many words as it sent. The last subtitle takes whatever words remain, which absorbs any surplus at the end. A subtitle with no words gets empty text unless it is the last one. An empty input gives an empty track when the endpoint is configured and the request succeeds. Each result is a `copy` of its source, so timings carry over. It gets the id `secondary_<id>`, a style whose text matches, position `PointF(0.5f, 0.3f)`, `highlightColor` 1 and `track` 1. A missing endpoint from `getTranslationEndpoint()` throws an `IOException` with "Translation endpoint not configured". A failed request surfaces through `getOrThrow()`.

A test should pin down several things. Words must be sliced back to the right subtitles, with the remainder going to the last one. Ids, track, position and timings must come out as above. A missing endpoint must throw. The Java continuation must still reach the overload it expects.